VpnTask leans on helpers whose names say nothing: a notification builder typed as o_2 with fields like e, f and u, a call b0.b_2.e to start the service, and k1_2.d to close a socket or reader when an error is thrown. Nobody can tell what these do without tracing them. I want this code to use the standard AndroidX notification builder, foreground-start and Kotlin close helpers under their real names. Nothing the user sees should change: the same "Conectado" notification under id 100, the same service start, and the same error handling.

Right now VpnTask reaches the notification through HysteriaNotification.builder, which is typed as o_2. It sets builder.e and builder.f through o_2.c, sets builder.u.icon to ic_rocket_on, and posts builder.b() with id 100 when both the builder and the NotificationManager are non-null. Judging by how they are used, e and f are probably the content title and text, u is the wrapped Notification, c clips a CharSequence, and b builds the notification. But nothing in the code says so, and the same opaque names appear in SshVpnServiceManager and HysteriaNotification. In case 2, b0.b_2.e(context, intent) starts the service. The catch blocks that send the tun descriptor over a LocalSocket, and the one around the BufferedReader, call k1_2.d(resource, th) before rethrowing. A comment here already says that on failure k1_2.d gets the socket and the error.

The real problem is readability and coupling. These helpers are probably just NotificationCompat.Builder, ContextCompat.startForegroundService and Kotlin's CloseableKt.closeFinally under other names, so I will use those directly. For the notification I will keep writing to the builder fields, using mContentTitle, mContentText and mNotification.icon, along with limitCharSequenceLength. I will not switch to setContentTitle, setContentText and setSmallIcon. Field assignment keeps the behavior identical to today and matches how the Kotlin manager code sets mPriority, mVisibility and mActions. The fluent setters would probably behave the same, but keeping the field writes means one kind of change at a time. Posting uses builder.build() with the same id 100, and the null checks on the builder and the manager stay exactly as they are.

For closing, closeFinally on the LocalSocket and BufferedReader keeps the current flow: it runs only in the catch path, then the throwable is rethrown, and on success the explicit close() still runs afterwards. I will update the comment that names k1_2.d so it refers to closeFinally. The imports of a0.o_2 and androidx.datastore.preferences.protobuf.k1_2 can go, and NotificationCompat, ContextCompat and kotlin.io.CloseableKt come in.

This has to move in step elsewhere. HysteriaNotification.builder must be retyped as NotificationCompat.Builder, or VpnTask will not compile. SshVpnServiceManager should get the same treatment for its notification and actions. The Robolectric HysteriaServiceTest calls b0.b_2.e to start the service and should call ContextCompat.startForegroundService instead. CallbackDispatcher also imports k1_2 for other functions, and those need readable replacements too. Before deleting the a0, b0 and k1_2 classes, I still need to check that no other caller depends on them.

Tests should pin down three things. After a successful start, the notification with id 100 carries the config title, the text "Conectado" and the ic_rocket_on icon. When the builder or the manager is null, nothing is posted. Starting HysteriaService through ContextCompat.startForegroundService still brings the service up, and a null intent still returns START_NOT_STICKY as the existing test expects. A failure while sending the tun descriptor should still close the socket and show up as a failed attempt, not crash.